The main screen registers its shake listener when it is created, but the listener stays registered after the screen is closed and destroyed. A shake can then still reach a dead screen, and the activity may be held in memory. Shake detection should stop once the screen is destroyed.

In MainActivity, onCreate registers the activity with sensorManager as the shake listener. onDestroy cleans up adView and then calls super, but it never unregisters that listener. So the sensor service keeps a reference to the activity after it is gone. I'll call sensorManager.unregisterListener(this) in onDestroy, next to the ad teardown. I'll also destroy nativeAd there when it is non-null. Unregistering in onPause would be the other option, but the existing test already treats shakes as off only while the answer or a question dialog shows. Moving registration into the resume/pause pair would change behaviour, so keeping it tied to onCreate/onDestroy seems right.

The shakeAnswers test should pin down the lifecycle end. After a shake answers, clicking otherquestion should leave a registered listener on the shadow sensor manager. Driving the controller through pause, stop and destroy should then leave the listener list empty. The pause and stop steps happen before that final empty-list check, so they are not themselves checked for keeping the listener.